The TV sign-up screen builds its terms-and-privacy notice with local names that misdescribe their contents. The value called `eula` actually holds the combined sentence naming the terms of service, cookie policy and privacy policy, not an end-user licence agreement. The value called `ssb` reads like a `SpannableStringBuilder` but is a plain `SpannableString`. Anyone maintaining or translating this notice can be misled about what each piece is. The names should describe what they hold. The text shown, its bold white highlights, and everything else users see must stay exactly as they are.

The method pulls three localized labels: cookie policy, terms of service and privacy policy. It formats them into `subscription_all_terms_text` and stores the result in `eula`. It then puts that sentence into the single placeholder of the outer `termsAndPrivacy` string and wraps the result in a `SpannableString` called `ssb`. For each label it finds the first occurrence with `indexOf`, then sets a `ForegroundColorSpan` in white and a bold `StyleSpan` over that range. The `ssb` is what the method returns. Nothing in this flow is a licence agreement, and nothing is built up step by step, so both names point a reader the wrong way.

I am renaming `eula` to `allTerms`, because it matches the string resource it comes from and says that the value is the whole combined terms sentence. I am renaming `ssb` to `spannable`, because the object is created once from a finished string and then only has spans set on it. I considered switching to a real `SpannableStringBuilder` so the old name would fit. That would change the type for no benefit, since the text never changes after creation. I also considered more specific names, such as `combinedTermsSentence`. `allTerms` is shorter and still ties back to the resource key. The format arguments, the resource ids, the span types, the flags and the return type all stay as they are.

The lookup logic is not part of this rename. The comment above the index calculations says each highlight lands on the first match. It also says a missing label gives -1, which makes `setSpan` throw. That is a real weakness for translations, but fixing it means deciding how to find and apply the ranges, and that decision deserves its own change rather than being mixed into a naming cleanup. Since the names are only local, nothing outside the method depends on them. The mobile sign-up fragment or the shared `SignUpStepFragment` probably builds a similar notice, so those still need a look for the same misleading names, to keep the naming consistent.

A test only has to show that nothing moved. For a known locale, the returned text should equal the formatted notice. Each of the three labels should carry exactly one white foreground span and one bold span, starting at the label's first index and covering its length. Running that check before and after the rename confirms the change is only cosmetic.